When a group message of type 24 (an @-mention text with file attachments) arrives with a message body that can't be parsed, or whose file list is missing, saving it into the local group message store throws and the save fails. One malformed attachment message shouldn't break storage. The message should still be saved normally. Only its searchable file-name and text fields can be left empty when the content can't be read.

In the branch for messageType 24, GroupMessageDao deserializes bean.getMessage() into a SendAtAttachmentTextBean with GsonUtil.jsonToBean. It then walks getFiles(), casting each entry to FileMessageBean and joining the file names with "☯" into customStr1, and copies getMsg() into customStr2. Nothing in that path is guarded. Malformed JSON, a null result, a null file list, or an entry that isn't a FileMessageBean will throw ClassCastException or NullPointerException. That exception escapes the method that prepares the bean, so it probably aborts the whole insert or update. These cut fields look like they only serve search indexing, so a failure there shouldn't cost us the message itself.

I'll wrap the whole type-24 extraction in a try/catch and leave customStr1 and customStr2 unset when it fails. Both setters move inside the try, so a half-built file-name string never gets written. I could null-check each step instead, but that doesn't cover bad JSON or a wrong element type. The cast in particular depends on how the Gson list is typed, which I'd still like to check. Catching broadly here is simple and limited to search metadata. The other message-type branches stay as they are. A test should save a type-24 bean with invalid JSON and one with no files, and check that each is stored with empty cut fields. A valid bean should still get its joined names and msg.